Function wrapping for reactive streams is spread across several near-identical adapter classes (function, mapper and consumer flavours) that differ only by name. That makes call sites harder to read and to maintain. One shared adapter type should serve every caller, with each stream keeping its current results.

In the purchase-restore path, ViewModelCallback turns the purchase list into a ListSingle. It wraps a ReferenceDispatcher that points at PurchaseViewModel.restoreOne in a FunctionAdapter with tag 10, then maps the list through it, so each purchase becomes its own restoreOne stream. Other classes do the same thing through MapperAdapter or ConsumerAdapter, each paired with an integer tag. The plan is to make every one of these sites construct a single shared adapter type. Each site keeps its wrapped function and its existing tag. Here only the type changes; the ReferenceDispatcher and tag 10 stay as they are.

The risk is in the tags. Before, each adapter class had its own tag space, and some numbers appear under more than one former class. For example, 21 is used by both a MapperAdapter and a FunctionAdapter, and 24 by both a ConsumerAdapter and a FunctionAdapter. The merged class's dispatch still needs a look to confirm that each merged caller keeps its old behaviour. A test should pin that restoring a list of purchases still calls restoreOne once per purchase and that the results are combined as before.